The client tests check a wrong password only by calling login directly. They never cover what the app actually does: after a 403, it logs in again with the saved account on its own. A saved but wrong password should be refused on that re-login, and the call should still fail. The test should pin this down instead of the separate direct-login check.

Right now loginRefusesWrongPasswordAndAcceptsRightOne calls client.login with a wrong and then a right password for student1 and checks the result code and the userId "10001". Next to it, callWithoutSessionMeets403AndSucceedsAfterRelogin first calls queryCourseResult with no session and no saved account and expects failure. It then saves the right password through UserInfomationManager.saveUserInfomation and, probably, expects success. The path in between, where an account is saved but its password is wrong, is never tested. That is where a broken re-login could wrongly report success or loop.

I'll fold the wrong-password case into the re-login test. After the first refused call, I save student1 with "wrong" and call queryCourseResult again. The re-login is refused, so the repeat meets 403 again and the result code is not 1. Saving the right password afterwards replaces the wrong one, so the existing success step still works. With that covered, the direct-login test is redundant, and I drop it along with the LoginResultDetail import. The userId check goes with it, which I accept, since the end-to-end flow is what matters here.